The ignored-apps screen still calls the old update presenter and the old ignore-toggle callback. The base activity and view interface now use a different accessor and method names, so this screen must follow them. Un-ignoring and loading ignored apps should keep working.

Today this activity registers itself in onCreate through getUpdatePresenter().attachView(this). It loads list type 2 in initContent through loadApps(2). Its onIgnoreToggled callback calls unignore(b.getIndex()), drops b from the local ignoredApps collection, and redraws with showApps instead of reloading. The sibling AppUpdateActivity is moving to getDataManager() with setView, loadPage and loadItems, and the callback is now named showBanner. This class has to match or it stops compiling against the shared base and interface.

I'll keep the behaviour and only swap names. The callback becomes showBanner. Registration becomes setView. The initial load becomes loadPage(2), keeping type 2 for ignored apps versus type 1 on the update screen. The per-item call becomes loadByType(b.getIndex()), which is probably the renamed unignore, though its semantics still need a look. The local removal stays as is. It still only works if b equals an element of ignoredApps, and I'm not changing that. A test should check three things: creating the screen registers it as the view, initContent requests page 2, and the callback passes the item's index through and removes it from the displayed list.